ResultHandleProvider depends on the unclear helpers d30.c_2 and d30.e_2 for a null check and an interface it does not really use. It should rely on Dagger's standard provides null check, like the other provider and factory classes, so the DI code is readable and consistent.

Today provideResultHandle is a static method. It passes the component to InterstitialBackFillModule.Companion.getBackFillFeatureProvider and wraps the result in e_2.d, which acts as a not-null guard. The class also declares d30.c_2<AdsStateHolder>, but it keeps no state and only offers the static method. I plan to replace the guard with Preconditions.checkNotNullFromProvides and drop the interface. The sibling classes such as ResultProvider, GsonFactory and ClientFactory get the same treatment.

I could switch the interface to dagger.internal.Factory, as FragmentRouteProvider does. That only makes sense if something uses ResultHandleProvider as a provider instance. I still need to check the generated component code to confirm that every caller goes through the static method before I remove the interface. A test should check that a non-null module result comes back unchanged and that a null result fails at provideResultHandle rather than later.